The nested `$serializer` classes in our serializable models, such as EngagementBox, AppVersionPolicy, AccessStep and DashboardSummary, carry Kotlin's `@Deprecated` annotation with level HIDDEN and the message "This synthesized declaration should not be used directly". That ties these Java sources to `kotlin.Deprecated` and `kotlin.DeprecationLevel` only to label a class as a serializer. We want all model serializers marked in one consistent, project-owned way that says what they are, not that they are deprecated. Serializer behaviour, field handling and the public `INSTANCE` must not change.

Every serializable model here nests a `public static final class $serializer implements GeneratedSerializer`, with a static `INSTANCE` and a `SerialDescriptor`. Each one is marked with `@Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)`, which needs two Kotlin imports per file. In a Java source, HIDDEN is probably ignored by javac anyway. The annotation just tells readers and tools that a working, live serializer is deprecated, which is wrong and confusing.

I'll replace it with a project-owned marker annotation, `SerializerMarker`, in the `unnamed` package next to `SerializerDefaults`, `SerializationUtils` and the other helpers. Each model file then drops the `kotlin.Deprecated` and `kotlin.DeprecationLevel` imports and imports `unnamed.SerializerMarker` in their place. I could just delete the annotation, but then these classes would lose any marker. A dedicated annotation keeps a clear, searchable tag on every serializer without claiming deprecation. The marker needs to allow type targets. Its retention matters if anything looks it up by reflection, and I still need to check for any lookup of `Deprecated` on these classes before choosing.

The change has to land across the whole set at once: EngagementBox, AppVersionPolicy, AccessStep, AiCommentAllowance, AutopilotSwitches, AutopilotState, DashboardSummary, NativeLoginRequest, WorkGate, DeadlineWindow, MarkNotificationsRequest, and others beyond these. A search for `DeprecationLevel.HIDDEN` afterward should find nothing left. Nothing inside the serializers changes, so field order, defaults and equality stay as they are. A test should round-trip a model such as EngagementBox through its `$serializer.INSTANCE` and confirm the output matches the current encoding. A second check should assert that `$serializer` carries the new marker and no longer carries `kotlin.Deprecated`.